On the lucky spin wheel, taking a spin while the free spin is still cooling down (for example a video spin) resets the wait for the next free spin to a full day. Only using the free spin should start a new day-long wait. Any other spin should leave the running countdown where it was, so players are not set back.

After a reward is granted, the code calls HudText.markSpinToday() and then checks HudText.isSpinDue(). If a spin is still due, it shows "TAP TO SPIN". Otherwise it always sets remainingSeconds to 86400, saves it and starts the countdown. That is correct when the free spin was just used. But it also runs after a spin taken while the free spin was not due, which throws away the time already waited. The fix is to check isSpinDue() before markSpinToday() and keep the result as freeSpin. I only reset and save the day-long wait when freeSpin is true. I still call startCountdown() in both cases, because the spin stopped the countdown and it has to resume from the current remainingSeconds. The "TAP TO SPIN" branch stays as it is.

The test should run two rounds. After each round the status should start with "NEXT SPIN", and remainingSeconds should be below 86400 and below the previous round's value, so a later spin neither resets the wait nor stops it. After a frame passes, remainingSeconds should have gone down, which shows the countdown is running.